The camera-permission step of the measurement report scanner reads a cached root view from the fragment and calls a custom rationale helper. Both can fall out of step with the fragment's real state. The rationale decision and the dialog context should come from the fragment's current platform state instead.

Right now CameraPermissionAction asks the fragment through shouldShowPermissionRationale whether to explain the camera request before making it. It also takes its Context from fragment.rootView, both in the rationale branch and in the default branch that shows the information dialog. rootView is a field the fragment keeps itself, so it can still hold a view after the real view is destroyed, or be unset while a view exists. The context lookup then depends on bookkeeping rather than the lifecycle. I'll switch to the standard shouldShowRequestPermissionRationale and to getView(), which return the platform's current answer.

The null checks stay in place. A missing view still means no context, and in the default branch the comment says the information dialog is skipped entirely. Whether rootView and the custom helper are still used elsewhere in the fragment needs a look, and so does whether they can go. A test should pin that the rationale path follows the system rationale result, and that with getView() returning null no dialog is shown.